The login and main screens' view callbacks have misleading names and parameters. showLoginResult takes an "apiKey" and "tourActive" but actually receives a tour id and whether a participant is chosen, and the ILoginView declares it as "message, isError". Callers are easily misled. The names should describe what is really passed.

In LoginFragment, showLoginResult stores its first argument with setActiveTour and passes it to TourPresenter.newArguments, so it is a tour id, not an API key. The boolean decides between opening TourFragment and ChooseUserFragment, so it means "a participant has already been chosen", not "tour active". ILoginView declares the same method as (message, isError), which contradicts both. MainFragment has the same confusion: showTitle actually opens a tour, and openDrawer/closeDrawer actually swap the pager adapters.

I am only renaming, not changing behaviour. The fragment's parameters become tourId and userChosen, matching the interface. MainFragment and IMainView get openTour, showTourPages and showLoginPages, and their comments are updated to match. The presenters that call these methods also need updating, probably LoginPresenter and MainPresenter. I should check that their boolean arguments really mean "user chosen" and not the opposite. A test should pin down that userChosen true leads to TourFragment and false leads to ChooseUserFragment, with the tour id stored.